The string helper that our activities use for titles, log tags, intent extra keys, status comparisons and default field values has a class name that is unclear and tells a reader nothing about its job. Every call site in screens such as the vehicle health report, car expenses, accident assist and profile screens repeats that opaque name. I want the class to have a descriptive name that says it produces strings for the app, used consistently in every file that imports it. Nothing the app does at runtime should change. The point is to make this code easier to read and review.

Right now VehicleHealthReportActivity imports the helper under its current unclear name and calls its static methods STLuqt, STLuqo, STLuqw, STLuqq and STLuqx. Each call takes a mix of ints, an empty byte array and a boolean, and returns a string. The activity uses those strings as the top bar title passed to KSALanguagePack.getString, as a comparison in the topbar click handler, as the tag and message prefix for AppLogger.logDebug, as the extra key for the report passed to VehicleHealthReportDetailActivity, and as the expected PROCESS_STATUS value in the response handler. None of these calls tells a reader what the helper is for, because the class name carries no meaning.

The fix is a rename of the class only, to HiddenStringDecoder, since that describes what it does for callers: it hands back strings. I am deliberately not renaming the methods or changing their signatures in this pass. Renaming STLuqt and the others would need me to give each one a meaning, and that is a separate and riskier job. Wrapping the helper in a new facade would leave the unclear name in place underneath and add a layer for no gain. A straight rename keeps each call's arguments byte-for-byte the same, so every call site returns exactly what it returns today.

This touches more than one file. The same import and qualified calls appear in AccidentAssistAddActivity, where several String fields get their defaults from STLuqr. They appear in CarExpensesActivity, including the SimpleDateFormat patterns and the Integer.parseInt layout and id choices. They appear in MyProfileActivity, in the alert messages. Other files import the helper too. Every import and every qualified reference has to move together, along with the helper class itself and its file name. Otherwise the build breaks, and a single missed file is enough to cause that. I will search the whole project for the old identifier afterwards. Strings, reflection, or any keep rules for code shrinking that name the class probably need a look as well, because a rename would silently break those without a compile error.

The main edge case is making sure I change nothing but the qualifier. The topbar click handler compares the result of STLuqo with the result of the same call. The onItemClick log line builds its message with a StringBuilder. The response check compares PROCESS_STATUS against an STLuqq result. In each of these the argument lists and the surrounding logic must stay untouched, so the branches taken stay the same. I also want to avoid reformatting the wrapped multi-line calls in the other files beyond the name itself.

For verification, the project must compile with no remaining references to the old class name. A test should then pin down that the renamed helper's methods return the same values for the argument sets used here. Examples are the title lookup, the extra key used to pass the report to the detail screen, and the status value that gates parsing of the report list. It should also confirm that launching VehicleHealthReportDetailActivity still delivers the report under the same key.